RenneMexWebFragment no longer fits the current configurable-fragment and web view APIs. The base class now asks subclasses to supply their screen id through a factory method instead of an overridden property. The older web view fragment entry point is being replaced. The screen should build and keep binding to the fines registration screen config.

Right now RenneMexWebFragment overrides a `screenId` property on BaseConfigurableFragment to return SCREEN_ID_FINES_REGISTRATION. It builds its embedded page through WebViewFragment.newInstance(webViewConfig). The base class is moving to an overridable `createPresenterConfig()` that returns the ScreenId. Elsewhere, screen config presenters now come from the app component with `screenId` set on them, as in UserTransferFragment, instead of a static factory. So the property override probably stops compiling. I switch it to the function and return the same fines registration id, so the screen's config and link handling stay the same.

The web view is created through WebViewFragment2.create(webViewConfig) instead. `getFragmentTag()` still returns startUrl, so fragment lookup by tag is unchanged. I still need to check that WebViewFragment2 reads the same WebViewConfig fields as the old fragment. I also need to check whether other BaseConfigurableFragment subclasses need the same migration. A test should confirm that the fragment supplies SCREEN_ID_FINES_REGISTRATION and embeds a WebViewFragment2 that loads the configured URL.